Every generated Moshi adapter builds and throws its own NullPointerException when toJson gets a null value. The same code and message are copied across many adapters. The failure for null values should come from one shared place, with the same exception and the same message as today.

Today the toJson method of BackgroundColorDataJsonAdapter writes the object when the value is non-null. Otherwise it throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters repeat this exactly. I plan to route all of them through one static helper, NullChecker.throwNullPointer, which takes the message. Each adapter keeps its own message text.

A plain method call is not a throw statement to the Java compiler. That only works because every call site sits at the end of a void method, either in an else branch or after an early return, so no code runs afterwards. The helper must really throw and must never return, and it probably needs to keep NullPointerException as the type so callers see the same behaviour. Each adapter needs the new import. A test should call toJson with null and check that the exception type and the message are unchanged.